On the merchant service-information screen, a merchant picks an industry such as 日常保洁, uploads a cover photo and a qualification for it, and comes back to the industry list. If they then pick a second industry such as 深度保洁, it should open its own qualification upload, so they can hold two industries. It must not drop or replace the first one. This flow has no automated coverage today, so a regression could go unnoticed.

The existing merchant job tests in MerchantJobsTest cover flows like withdrawal, but none covers picking an industry, uploading its qualification, and then picking another. The path runs from AlterServerInformationctivity (the name's spelling is unclear, but it is the class in use) through the "行业" entry into IndustryActivity. Tapping an industry opens UploadQualityActivity. Its image slots each open a dialog offering "拍照或相册选择", and the picked path comes back in the "select_result" extra. I want a test that pins down the case where a second industry choice is wrongly treated as a swap.

I'll sign in and grant CAMERA and WRITE_EXTERNAL_STORAGE so the picker isn't blocked. Then I walk to the upload screen for 日常保洁 and fill the minimum, which is the cover (fengImageView) and one qualification (ziZhi1ImageView). For each slot I tap it and pick the dialog row. I write a tiny JPEG into the cache dir and feed it back as the activity result. That beats going through a real picker, and gives each slot a distinct real file path. After uploadButton, I wait until the upload activity is finishing. That should mean the first industry was accepted, not just that the screen closed on an error.

The key assertion is that tapping 深度保洁 on the same IndustryActivity leads to a new UploadQualityActivity. I use nextSkipping rather than next because some other activity or dialog may probably start in between, and I only care that the upload screen is reached at all. I need to check that JobKit.nextSkipping exists with those semantics, and that the network calls behind upload resolve under the test setup.